On Android 10 and later, apps are refused the IMEI, and asking for it throws. The device token lookup then gives up and returns an empty or partial value instead of reaching the SDK-level fallback. Devices without the serial property should still get a usable token from that fallback.

Today getLocalDeviceToken tries the ro.boot.serialno property first. If that is empty, it calls manager.getDeviceId() on the TelephonyManager. When that is empty or equals "11223344", it moves on to a fallback chosen by SDK level. The whole sequence sits inside one handler that swallows any exception and returns whatever was found so far. On Android 10+ getDeviceId() throws SecurityException for ordinary apps, so control jumps straight to that handler and the SDK-level fallback never runs. The token comes back empty.

I'll catch SecurityException only around the getDeviceId() call and treat it as an empty IMEI, so the existing empty-or-"11223344" check routes to the fallback. I won't widen the outer catch, because other failures should still behave as documented. The doc comment needs updating to say this. A Robolectric test should take away read-phone-state permission, place the Android 10 device file (.AndroidQDeviceToken.solvivel) in external storage, and check that getDeviceToken returns its trimmed contents.